Many comments in the entity logic code describe things by the wrong names, and a few state conditions backwards. They talk about "zones" where the code tests the body tile, "rides" and "riders" where it means the player's overlay, "resetting position" where the overlay is removed, "push" for accelY, a "timer" for the life stat, and "active" where the test is for an air state. Anyone reading these comments to follow player states gets the wrong idea. The comments should match what the code actually does, with no change to game behaviour.

The player state machine and the entity handlers carry a lot of comments, and many of them use words that do not match the fields they describe. Actor.tileBody is called a "zone" throughout: "zones above 12", "outside zone 5", "zone 6 or tile 6", "zones 7 and 9". That is confusing, because there is a real zone concept elsewhere (GameCanvas.activeZone, zoneId on actors). So a reader who sees "zone 5" could easily look in the wrong place. I want every one of these to say tileBody or "body tile", and "tile 6" to say tileHere, so each comment names the field the condition actually reads.

The second recurring error is calling player.overlay a "ride" or "rider", and describing removeOverlay() as resetting position. In states 66, 117 and 193, and in the kind-12 checks, the call that follows the comment is removeOverlay(). The code does not move the player back; it removes the overlay. The tryMove fallback near the end of the update assigns player.overlay = null, and the state-20 check at the end compares player.overlay.state. So those comments should say the overlay is removed or dropped. The marker spawned with spawnActorAt and the one spawned at depth - 1 are overlays too. State 9's comment says holding the key "resets position"; I'll word it as removing the overlay, to match the other cases.

Then there are isolated mistakes. State 54 sets Actor.stats[1] to 0, and the comment calls that pinning "the timer"; it is the life stat, which fits the player dying there. "Push" is used for accelY in state 8 and in the death fallback, so those should just say accelY. Two comments describe Actor.isAirState as an "active state". Neither of them reads the condition the wrong way round, since the pinning happens under the negated test. They should say "unless in an air state" and "a player in an air state". The letterbox comment in state 6 has the two fields swapped. letterboxHeight is probably the value that moves toward letterboxTarget, so the wait should read "until letterboxHeight has reached letterboxTarget". The sprite-partner comment in case 3 really refers to partnerId.

For the two solid-tile cases, the code compares against Actor.TILE_SOLID, not a literal. I'd rather the comment say "a solid body tile" than repeat a number, which could drift from the constant. The tileBody >= 20 check uses a literal, so there the number stays, phrased as tileBody. Where the rewording pushes a comment line longer, I'll rewrap it instead of leaving ragged lines.

I could also rename fields or add constants for the magic tile numbers, but that would touch behaviour-bearing code across several classes. The task is only to make the prose truthful, so I'm leaving every statement in the game code untouched and only rewriting comments there. The same sweep catches stray wording in other files, such as "ages" used for hit points in the boss test helper, "lives" for depths in addSorted, and the save-load comment repeated for the life bar width. None of this changes logic.

Since nothing executable changes, no new test is warranted. What matters is that the build is identical in behaviour. The existing behaviour tests, such as the boss fights checking hit-point sequences, should keep passing after the comment edits and the rename of the boss test's local, and a compile confirms the edits still build.